The host-side runner that lists the on-screen view tree and drives taps and long presses has trouble with WebViews and with certain long presses. A WebView that has been laid out with no height is left out of the listing entirely, and when content is loaded as an HTML string its entry reads "url=null" instead of showing what was loaded. Separately, a long press on a view that reads long presses from its own touch events, with no long-clickable ancestor, fails with "nothing to press". The listing should show such WebViews and their loaded HTML, and that long press should work.

Right now `list` returns early for any view that is not VISIBLE or whose `getGlobalVisibleRect` comes back false. Under Robolectric a WebView draws nothing and probably ends up with zero height, so its visible rect fails and it disappears from the tree, even though a test author wants to see it and what it is showing. I'll keep the visibility check as it is and exempt only `WebView` from the rect check. Visibility still applies to it, and every other view keeps the current rule, so this does not start listing hidden or off-screen views in general.

For the WebView line the code always prints `getLastLoadedUrl()` from the shadow. Content set with `loadDataWithBaseURL` leaves that null. `ShadowWebView` also records `getLastLoadDataWithBaseURL()`, so when the URL is null and that record exists I'll print " html=" followed by its data. Otherwise it prints " url=" as before. A view that has loaded nothing still prints "url=null", which is honest. The shadow type is needed by name now, so it gets an import.

The tap code walks up the parents looking for a view that is long-clickable (for a press) or clickable or has click listeners (for a tap). Some views detect a long press themselves from a held touch and never set long-clickable, so the walk reaches null and the caller gets "nothing to press". Instead of failing in that case, I'll simulate a real finger. I'll find the view's screen location and centre, send ACTION_DOWN through the root, idle the main looper for one second so any long-press timeout fires, then send ACTION_UP at the same point and step. The reply reads "held" plus the description. I dispatch from the root, not straight to the view, so the normal hit-testing and touch interception run as they would on a device. Plain taps that find nothing keep the existing message.

Tests should cover three things. A zero-height WebView appears in the listing. A WebView loaded with HTML data shows html= with that data. A long press on a custom view that only listens to touch events triggers its handler and returns "held …". The same long press on a view with nothing underneath should also be checked, since it now sends touches instead of failing.